The device-info logging in BaseGameMethod looks up the Android ID with a hard-coded string key instead of the platform-defined name. The same kind of magic literals appear elsewhere in the SDK glue code. The lookups should refer to the framework's own names so they read clearly and stay correct if the SDK changes.

In BaseGameMethod there are two places, one using `context` and one using `appContext`, that gather the IMEI from the TelephonyManager. Both then call `Settings.Secure.getString` with the literal "android_id" and log the result through `DebugLog.print`. The literal happens to match the key the framework uses, so this works today. But it hides intent, and a typo would fail silently by returning null. I'm switching both calls to `Settings.Secure.ANDROID_ID`. That keeps behaviour the same and lets the compiler check the name.

This is part of a wider sweep. `PollingUtils` passes "notification" to `getSystemService`, which should become `Context.NOTIFICATION_SERVICE`. `PlatformHelper` passes a bare `1` to `setScreentOrient`, which should become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. There is no behavioural change to test. A quick check that the logged android_id is still non-null on a device is enough.